The billing country search list is moving from its own private adapter to the shared item adapter. That adapter's item holder can append a batch but has no replace-everything call named in the same style as its append call. The new country list code needs one, so each narrowed result set fully replaces the rows shown before.

ItemAdapter.Items keeps its rows in a plain elements list. update replaces them all and addAll appends. Neither notifies the adapter; the caller does that. The search fragment now hands its list to a CountryListPresenter behind CountryListView.showCountries. That code probably wants a replaceAll that pairs with addAll, since each new query result, or the not-found and error states, must replace everything rather than add to it. I make replaceAll a one-line delegate to update. A second copy of the clearing logic could drift from update, and update stays for existing callers. I also extend the class comment so the two names read as the same operation.

replaceAll keeps update's contract: it does not notify, so the presenter must still refresh the adapter itself. The fragment can pass null to showCountries. I expect the presenter to turn null into its own view before reaching Items, but that still needs a look. A test should check that replaceAll after addAll leaves exactly the new items in order, and that it behaves the same as update.